The ad request service client, o0O00o00, extends an internal base class with an unclear name and overrides hooks named OooO00o, OooO0oo and OooOOO0. Readers cannot tell what each hook does or how the client relates to the standard Play Services client framework. The client should be built directly on the standard BaseGmsClient, with its binder-to-interface, descriptor and start-action hooks under their framework names, so it reads like any other GMS client and matches the HTTP assets cache client.

At present o0O00o00 extends com.google.android.gms.ads.internal.OooO0O0_2. It overrides OooO00o to turn an IBinder into an interface, OooO0oo to return the IAdRequestService descriptor, and OooOOO0 to return the "com.google.android.gms.ads.service.START" action. OooOooO narrows super.OooOo() to o0O0O0o and lets DeadObjectException propagate. These are the roles of BaseGmsClient's createServiceInterface, getServiceDescriptor, getStartServiceAction and getService. The sibling client o000o0o, which talks to the HTTP assets cache service, follows the same pattern and is moving to BaseGmsClient<IInterface> in the same effort. I extend BaseGmsClient<IInterface> directly rather than keep the intermediate class, because what that layer adds on top of the framework is unclear. I rename the overrides to match. The comment that ties the queryLocalInterface string to the descriptor method needs updating so it names getServiceDescriptor.

The behaviour should stay the same. A null binder still yields null, and a local o0O0O0o is still returned directly. The descriptor string and action string do not change. The constructor's super call has to fit a BaseGmsClient constructor, and that still needs a look. Whether anything else references OooO0O0_2 or the old hook names on these clients also needs a look. A test should check that the same descriptor string reaches both getServiceDescriptor and queryLocalInterface, that the start action is unchanged, and that OooOooO returns the object built by createServiceInterface.